The user screens being built around the points shop and referrals have no shared place to hold the user's current points, and no single link a user can share to invite new users. Each screen would have to refetch points or assemble the share link itself. Both should be available app-wide.

AppContext already holds app-wide state: the login uid, the token from prefs, and a string map. The new screens probably sit alongside a points bean whose data carries an integral value, and a referral list that lists the users I brought in. They need two things. First, the last points value read from the server, so one screen can show what another fetched. Second, a share link tied to the logged-in user's id. I'll keep points as a plain in-memory int with a getter and setter. I won't persist it in prefs, because it is only a cache of the server's answer and should be refreshed, not trusted across restarts.

The share link is built from getLoginUid(), so it has the same meaning everywhere. One edge case: when nobody is logged in, the uid will be whatever getLoginUid() returns then, so callers should check for login first. Tests should pin down that setJifen followed by getJifen round-trips, and that getShareURL ends with the current uid.